In the cart's option-pricing code, two local array names are misleading. One is named like a float array of stew prices when it holds the option names the customer chose, split from sComentarios. The other is named like float values when it holds price strings that get parsed later. Rename both so each name says what the array holds. Pricing behaviour must not change.

The method splits sComentarios on "\u25a0" into fPreciosGuisados. The code then reads each entry as the Nth chosen option name and compares it against the "#"-split keys from oDetalle.sDescripcion. So the array holds chosen options, not prices, and the leading "f" wrongly suggests floats. In the same way, fGuisadoValue holds the "#"-split strings of oDetalle.sComentario, which are only turned into numbers by Float.parseFloat at the point of use. Anyone reading quickly could think parsing already happened or mix up the two arrays. I'll rename them aOpcionesElegidas and aPrecios, using an "a" prefix for arrays so they stand apart from fPrecioGuisado, which really is the float accumulator.

This is purely a rename inside the try block. The bounds check (position >= length gives an empty choice), the empty-choice skip, the equal-length guard, the first-match break and the surrounding try all stay exactly as they are. The comments already describe the arrays by meaning, so they need no edits. Both variables are local, so nothing else in the project refers to them. Any existing tests should pass unchanged. A test that is worth having pins down the documented example: descriptions "A#B" with prices "0#5" and choice B adds 5. It should also cover that lists of different lengths and a missing choice add nothing.